The explore-trip screen's one-shot effects (spinners, dialogs, navigation, pin screen and so on) live in a sealed type called `ExploreTripAction2`. That name is unclear and easy to mix up with `ExploreTripAction`, which holds user input. The effect type should get a name that says these are effects, so the two are easy to tell apart.

Right now `ExploreEventHandler` maps each `ExploreTripAction` to view-model calls. For `BiometricFallback`/`ProceedWithoutBiometric` and `NavIconClicked` it pushes `ExploreTripAction2.OpenPinScreen` and `ExploreTripAction2.NavigateBack` into `viewModel.eventChannel`. The same type is what `eventChannel` is declared over, what the fragment's `when` matches on, and what helpers such as `NavigateToHome`, `NavigateToTripBuilder`, `ClearPinnedDestination` and `DispatchFirstAction` send. Having `Action` next to `Action2` hides which way data flows. I rename the sealed type to `ExploreTripEffect`. I don't merge it into `ExploreTripAction`, because inputs and outputs should stay separate types.

This is a pure rename. Every reference has to move together: the channel declaration, every sender, the fragment's collector, and the direct imports of `HideSpinner`/`NavigateBack`. Any file I miss fails to compile, so the compiler is the main check. The fragment's `when` must stay exhaustive. Existing tests that assert the order of emitted effects, such as `HideSpinner` before `ShowDialogEvent2` in `NavigateToHome`, should pass unchanged apart from the type name.